The live-room tests in LiveRoomTest read toast messages by digging into ShadowToast's latest toast and pulling the text out of its custom view, because utilcode's ToastUtils draws its own view. This is fragile and duplicates logic. The tests should read the last shown toast text from the shared test helper that other tests already use, so toast checks behave the same everywhere.

Right now latestToast() idles the main looper, then asks ShadowToast for the latest Toast. If there is one, it finds the android.R.id.message TextView in the toast's view and reads its text. That workaround exists only because ToastUtils uses its own view, so ShadowToast's own text comes back null. It ties this test to how utilcode builds its toast view, and the same trick probably appears in other test classes too.

TestServer.toastText() already gives the text in one place, so I idle the looper as before and return that instead. Once the Toast and ShadowToast imports have no users they go. Idling first still matters, because the toast is posted to the main looper. The null result when no toast was shown should still hold, but I should check that TestServer.toastText() returns null in that case and not an empty string, since callers may compare against null. The existing assertions on toast text in this class are what pin the behaviour down.